The command-layer test that checks handshake and device info calls the card manager directly, but in the app a service owns the device link: it connects, handshakes, and keeps the device info for the rest of the app. Handshake and device-info coverage should go through that service. The command-layer test should keep only the device check and the other command paths.

Right now the first test in CardManagerTest connects the toy peripheral with ToyLink.connect. It then asserts that both the returned AccountManager and CardManager report connected, calls getDeviceInfo itself, and checks the SN, battery, model byte and software version. Only after that does it verify that the toy signs the server's random. So the test drives the handshake and device-info commands by hand, in an order the app never uses. UpdateDeviceBatteryService does that work on its handler and stores the result in AppRuntimeData. I want that path tested instead of my own imitation of it.

I'll move the device-info assertions into a new UpdateDeviceBatteryServiceTest. To start the link from the service rather than from AccountManager.start, ToyLink.connect needs an overload that takes the start code as a Runnable. The old signature keeps its behaviour by passing the setContext/start pair. The service test advances the handler's looper in two 300 ms steps. It checks AppRuntimeData is not yet connected after the first step, then reads the device info after the second. The CardManager test keeps only connect and the signature check, and I'll rename it and update the class comment to match.